The party roster's methods have names that do not say what they do. Adding a party member of a given job is called as if it set a job, and granting a number of items is called as if it added a skill. The shop's reward branches read wrongly because of this. Callers should read plainly, with the same rewards: a random job, 1 to 3 of a random item, or item 73.

Today the shop's reward switch reaches the party through `game.getRoster()`. The exp reward loops over `size()` and `get(i)` to set each member's exp to 101. The job reward picks one of seven jobs and calls `setJob`, which by its use appends a member of that job rather than changing one. The two item rewards call `addSkill(id, count)`, which is really a count added to the inventory. The names mislead anyone reading the reward code. The stored data is not the problem.

I'm moving callers to `roster()`, `member(i)`, `addMember(job)` and `addItem(id, count)`. The other option would be wrapper aliases that keep the old names working. I'd rather do the rename across the project, so the old names have to go from every caller; the script panel and the new battle popup already use the new names. The random draws stay as they are: the index is `Math.abs` of a remainder over `jobs.length` or `skills.length`, and the count is 1 plus 0..2. `itemId` still carries the job id in case 3, which reads oddly but works. A test should check that `addItem` accumulates counts, that `addMember` grows `size()` by one, and that `member(i)` returns the card at that index.